In OnShowAd, the two flags that hold whether the "k" and "g" service tags are enabled for an ad slot are called b and b1. Those names say nothing, so the branching and log lines are hard to follow. Rename them to say which tag each one tracks, and change no behavior.

OnShowAd builds two tag names from adIndex, "gg" + adIndex + "k" and "gg" + adIndex + "g". It asks UnitedPay.getInstance().serviceTagEnabled for each one and keeps the results in b and b1. It logs both through LogUtil.qygad and then branches on b. Someone reading the branch has to look back to learn that b means the "k" tag. I rename the flags kTagEnabled and gTagEnabled so each name says which suffix it stands for. I don't use one boolean per slot or a lookup map, because those would reshape the logic when all that's needed is clarity.

This is a rename of local variables only. The tag strings, the log text, the order of the calls and the if condition all stay the same. The flags are local to the method, so nothing outside it needs updating. I still need to check the rest of the method, beyond the first branch, for any later use of b or b1, probably an else branch on the "g" tag. Every such use has to be renamed, or the file won't compile. A test doesn't add much here. The useful checks are that the file compiles and that, for a given adIndex, the same tags are queried and the same path is taken as before.